The hall card-purchase tests only cover the happy path, where the card accepts the company's password and gets written. Nothing pins what happens when a card holds a different password: the sale is paid but the write must be refused. I want a test for that case. It should show that the user sees the "验密失败请重试" toast and that the failed attempt is counted on the card. The card data must stay unwritten. The order must stay paid but unwritten, and the customer's balance must reflect the payment. Otherwise a regression could silently charge people or write cards wrongly.

The existing test buys gas with a card that verifies, then checks that the order's writeStatus becomes 1. It also reads the user area at offset 32 for 224 bytes and decodes bytes 9 to 12 as the purchased amount, 2000. There is no scenario where the card's PSC differs from the one the company holds for card 63000002. So the refusal branch of the write step, and its bookkeeping, is untested. I'll add a second test that builds the card through icCard with the PSC bytes 1, 2, 3. It logs in, opens the purchase screen and waits until the user name shows "周卡".

To reach the write step without a QR code, I pick the last grid entry, which is the "other amount" cell. I type 5 into the edit field and wait for the total to show "￥15.00". Then I pay fully from the balance by ticking the amount checkbox and confirming. That path opens GasPurchasePaySuccessWriteCardActivity directly, so the write attempt happens at once. Typing needs a static import of AppSession.type, which this file doesn't import yet. That is the only other change.

The assertions need to pin down several things. The toast reads "验密失败请重试". The card's errorCounter drops to 2, which is probably one attempt used from a fresh counter. Byte 12 of the user area stays 0, so no amount was written. The first hallOrders entry has payStatus 1 and writeStatus 0. The cardCustomers record for 63000002 has a balance of 5.0, meaning the 15.00 was taken. That last point matters: the money stays deducted while the write is pending. That is the current contract, and a retry path probably relies on it. I'm only checking the low byte of the amount rather than the whole field. That is probably enough here, since an unwritten area is zero throughout.